The fragments that read the shared "pref" file each do it differently. Some pass a bare 0 as the mode, this one spells out fully qualified type names, and some keep a pointless temporary variable. The helpers should read the same way everywhere, with no change in behaviour.

In TwoDataFragment_Fbb_Data, getpreferences opens the "pref" file with android.content.Context.MODE_PRIVATE and returns sp.getString(key,"0"). It spells out java.lang.String, android.content.SharedPreferences and android.content.Context in full because neither SharedPreferences nor Context is imported. That works, but it reads differently from the sibling fragments. Those, apart from TwoDataFragment_Croma_Data, import SharedPreferences and use plain String, while several of them pass the magic number 0 for the mode.

I'll add imports for Context and SharedPreferences and use the short names. The file name, the mode and the "0" default stay exactly the same, so behaviour does not change. The same cleanup goes into the other fragments: the bare 0 becomes Context.MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" comments go away, and local variables that are returned immediately go away too. Before adding the imports I should check that nothing named Context or SharedPreferences in this package would clash with them. No new test is needed. It's enough to confirm that a key that was never stored still returns "0" and that the project compiles.